The pay screen's retry button and its state-reset callback are wired to the login-approval view model and its state type. They should act on the pay screen's own view model, reload its data and update its UI state, so that retrying payment works.

Right now FunctionRefAdapter's kind 0 casts its target to LoginApprovalViewModel and calls load(). Kind 2 reads that view model's state and loops on state.h with a LoginApprovalState.copy of the value it just read. RetryAndRulesContent builds the kind 0 adapter from a cast to LoginApprovalViewModel. If the pay screen hands in a PaymentViewModel2, both casts throw ClassCastException. So the retry path and the kind 2 update need to target PaymentViewModel2, calling reload() and using its uiState with PayUi.copy. I keep the same copy arguments (nulls, falses and the mask 43) and the same compare-and-set loop. The loop still rebuilds the copy from the value read in the same pass.

The adapter's construction has to match in the other file. The class becomes PaymentViewModel2.class, the name "reload" and the signature "reload()V". The comment there should name PaymentViewModel2 and reload(). Kinds 1 and 3 may also cast to the login type and still need a look. A test should check that tapping retry on the pay screen calls reload() without a cast failure. It should also check that kind 2 leaves uiState holding a PayUi copy built from the current value.